The Facebook native-ad listener for the GPS tools screen is hard to read and maintain. Its load callback contains an unreachable null check that throws, copies the activity into a second local, casts every view lookup by hand, passes raw 0 and 4 as visibility values, and uses an untyped list of clickable views. The same clutter sits in the sibling ad listeners. I want this callback rewritten as plain, typed Android code that a reviewer can follow at a glance. The ad must still render and register for clicks exactly as it does today.

Today `onAdLoaded` reads `this.activity.nativeAd` into `currentAd` and goes on only when it is non-null and is the same object as `loadedAd`. Inside that it checks `this.activity == null` and throws, but `this.activity` has already been dereferenced three lines up, so that branch can never run. The real work sits in the else branch. It copies `this.activity` into `activity1`, reads `activity1.nativeAd` a second time, unregisters old views, and finds `native_ad_container` with a cast to `NativeAdLayout`. It then inflates `fb_ad_unit` against that layout with attachToRoot false, adds the unit, and puts a fresh `AdOptionsView` into `ad_choices_container` after clearing it. Finally it looks up the icon, title, media, social context, body, sponsored label and call-to-action views with explicit casts and registers the ad.

None of this is wrong in effect. The trouble is noise. The dead null check adds nesting, and the `activity1` alias and the second read of `nativeAd` make a reader wonder whether they differ from `this.activity` and `currentAd`. The literals 0 and 4 need a comment just to say they mean VISIBLE and INVISIBLE. The raw `ArrayList` hides that it holds views.

My plan is to flatten the body. I will drop the impossible throw and use `activity` directly. I will rename the local to `nativeAd` and reuse it rather than reading the field again. That is equivalent, because the callback has just confirmed the field holds that very object. I will rely on the generic `findViewById` to infer each view type from its target. This works only if the declared field and local types match what the layout produces, so I need to check the type of `nativeAdLayout` on `GPSToolsActivity`. It is probably `NativeAdLayout`, since `AdOptionsView` takes it. The `inflate` result still needs its `LinearLayout` cast, because `inflate` returns a plain `View`. I will write `View.VISIBLE` and `View.INVISIBLE` in place of the literals and type the list as `ArrayList<View>`. That depends on what `AdUtils.collectClickableViews` declares as its return type, which I still need to check. The imports follow: `android.view.View` comes in, and `NativeAdLayout` goes out once no cast names it.

I considered a wider refactor that pulls the shared rendering into one helper for all listeners. The same block recurs in the main screen, map features and GPS tools listeners. But they hold different activity types with their own field names, and the main screen's fields are currently named the other way round, with `nativeAdContainer` as the `NativeAdLayout`. Merging them would mean touching every activity's fields at once. So I keep each listener's structure and apply the same mechanical cleanup to each. For `MainScreen`, the field names it uses need a look so the renamed references still compile. The AdMob `NativeAdLoadedListener` gets the same treatment: the null cast to `ViewGroup` and its dead throw both go.

The edge cases come down to preserving order and conditions exactly. If `nativeAd` is null or a different object from `loadedAd`, the callback must still do nothing. `unregisterView` must still come before any new registration. The choices container must still be cleared before the `AdOptionsView` goes in at index 0. The call-to-action button must still be added after `collectClickableViews` returns, so it is always among the clickable views.

A test should drive `onAdLoaded` with a mismatched ad and assert nothing is inflated or registered. With the matching ad, it should assert that `unregisterView` precedes `registerViewForInteraction`, and that the choices container ends with exactly one `AdOptionsView`. It should also check that the clickable list ends with the call-to-action button. Finally, `collectClickableViews` should receive VISIBLE when `setNativeAdTexts` returns true and INVISIBLE when it returns false.